The section fragment checks whether it is showing the Videos tab, and the launcher picks the Trending feed URL, by looking up the tab enum from a string literal at runtime. If the constant is ever renamed, the mistake only shows up at runtime. The compiler should catch a wrong tab name instead, and the fragment's comment should state which failure it still tolerates.

In SectionFragment, three response callbacks each compare the tab's display name with the string resource of the Videos tab. When they match, they mark every NewsFeedObject as a video and as not trending. Each one gets that tab through Tabs.valueOf("Videos"), inside a try block. The comment there says a missing "Videos" constant is caught, which would leave the items unflagged. So a typo or a renamed constant does not break the build. It throws at runtime, the try block swallows it, and video items quietly lose their flag. LauncherActivity does the same thing with Tabs.valueOf("Trending") to get the feed URL.

I will refer to the constants directly as Tabs.Videos and Tabs.Trending, so a wrong name becomes a compile error. Adding a lookup helper keyed by string would still leave the name unchecked, so I rule that out. The try blocks stay, because name can still be null. I will update the comment to mention only that null case. A test should confirm that a fragment whose name equals the Videos title string flags its items as video and not trending, and that a fragment with any other name leaves them untouched.